On a god's profile, the chat room card shows the cover that comes with the profile data, loaded as a plain image. It ignores the room's real aspect ratio and shape: music rooms should be square, and the corners should be rounded. It can also stay stale after the room's cover changes, and a locked room or a tagged or HD room looks like any other. The card should look like the room cards elsewhere. That means the room's own cover, cut to its ratio and rounded, refreshed when the room updates, and black while loading or on failure. It should also show the room's tag or HD tag, and the lock where entry needs a password.

Today the card calls GlideUtil.loadNet with userData.chat_room_cover. That is just the URL carried in the profile. There is no size, no corner rounding and no cache key tied to the room. Glide keys on the URL alone, so a cover replaced under the same URL can keep showing the old image. The card also knows nothing about the room itself, so it can't show the ratio, tag, HD flag or lock. The activity therefore has to fetch the room info (type, cover_picture, aspect_ratio, updateTime, tag and flags) and only then load the cover. That work sits on the activity and view-model side. What GlideUtil needs is a way to load a room cover properly.

I'm splitting this into two pieces instead of adding one more into-style loader like the existing ones. The first, loadCoverMediumRoomImage, builds the URL and the RequestOptions as a Pair. The second, loadUrlCover, applies that Pair to an ImageView. This keeps the sizing and keying logic in one place, and other cards can reuse it with a different placeholder choice. Width is fixed at 240. Height is the same for a music room; otherwise it is 240 × ratio[1] / ratio[0], using integer division, so 16:9 gives 135. I ask the server for exactly that size through the x-oss-process resize with m_fill, passing the cover through filterImgUrl first. I also override Glide to the same size so the decoded bitmap matches. The corners come from CenterCropRoundCornerTransform with the radius from the CornerType, which is probably already a transform in this package. The signature is an ObjectKey of roomId and updateTime, so any room update invalidates the cached cover without busting the cache on every visit. When useBlack is set, the placeholder and the error both show a black ColorDrawable; otherwise both are null. I use a shorter 500 ms cross-fade.

The edge cases are mostly in ratio parsing. An empty aspect_ratio is guarded by the caller, which skips the load entirely. Still, a ratio without a colon, a non-numeric part, or a zero width would throw inside the helper. Only music rooms bypass it, because their height never reads the ratio. Music rooms use the "m"-prefixed id, so they key separately from a voice room with the same number. The helper also requires an app with androidx.core's Pair and android.graphics' Color and ColorDrawable imports, plus the new CornerType type.

A test should pin the computed URL: w_240,h_135 for "16:9", and w_240,h_240 for a music room whatever the ratio. It should check that the signature changes when updateTime changes, and that the black drawables appear only when useBlack is true.